Saving chase-film ids writes only the ids passed in the current call to the "cfg_chase_film_ids" setting. Earlier chased films are dropped from storage and are lost after a restart. The saved value should list every film currently being chased.

Right now this method in ChaseFilmManager builds strIds from the ids it was given, each followed by "|", so [12, 34] gives "12|34|". When isSave is true, it writes that string to ConfigManager under "cfg_chase_film_ids". The full set of chased films probably lives in chaseStatusMap, so each save replaces the stored list with only the latest batch. Anything chased in an earlier call disappears from persistence, even though the in-memory state still has it.

Inside the isSave branch I'll rebuild strIds from every key of chaseStatusMap, walking it with size() and keyAt(i) and keeping the same "id|" format so the reader doesn't change. I'm not appending to the stored string, because that could duplicate ids and would never drop removed ones. I still need to check that chaseStatusMap is updated before this point and whether strIds is used later in the method, since it will now hold the whole map's ids. An empty map saves "". A test should chase [12], then [34], and confirm the stored value contains both.